The pie-chart setup in the team stat detail fragments (pass statistics and points statistics) boxes each colour by hand with Integer.valueOf before adding it to the colour list. This is redundant and triggers "unnecessary boxing" lint and IDE warnings. The code should add the colours directly and read more cleanly, with chart colours and behaviour left exactly as they are.

In TeamStatDetailPassFragment, two methods build a PieDataSet and fill an ArrayList<Integer> of colours from R.color.football_spot_color_1 and football_spot_color_2, plus football_spot_color_3 when more than two values are present. One method checks value.size() > 2 and the other checks value > 2. Every colour passes through Integer.valueOf(getResources().getColor(...)). getColor returns a primitive int, and since the list is typed Integer, autoboxing already performs that conversion through Integer.valueOf. The explicit call only adds noise and draws the warning.

My fix is to drop the wrapper and pass the getColor result straight to colors.add. I leave the conditions, the colour order, setColors and the rest of the chart setup alone, so the rendered charts should look the same. I considered moving the repeated colour-list building into a shared helper, but I am keeping this a purely mechanical cleanup. The same pattern shows up in TeamStatDetailPointsFragment, and I'll apply the identical edit there so the fragments stay consistent. The deprecated getColor(int) call is also worth revisiting, but that is a separate change. I am not adding a new behavioural test because nothing changes at runtime. At most, an existing chart test or a manual check should confirm that the slices still receive the same two or three colours for the same data.